The market screen no longer compiles against the shared code it depends on. Several helpers it calls have been renamed or reshaped elsewhere in the project. These are the request-extension helper, the toolbar accessor on the base activity, the production switch on the market container fragment, and the photo fragment's gallery picker. Until the screen is brought in line, the module fails to build. The screen should behave exactly as before: same close icon, production mode on, user-info fetch, and camera, gallery and file choices.

MarketMainActivity still uses the old API surface. It imports the `builder` extension to decorate a `PublicReq` before `marketAccessInfo`. It reaches the toolbar through `getToolbar()`. It sets `MarketContainerFragment.production = true` as a property, and it sends the gallery choice to `mPhotoFragment.chooseFromGallery(doNext)`. The shared pieces have moved on. The request extension is now `withPublic`, the base activity exposes `toolbar` as a property, the container fragment's companion takes the flag through `setProduction(true)`, and the photo fragment names its album picker `pickFromAlbum`. None of the old names resolve, so this file breaks the build.

I could add compatibility aliases in the shared classes to keep the old names alive. But the other modules have already moved, and keeping two names for each helper invites drift. So I update the call sites in this activity. The flow stays as it is. The photo fragment is still created before the transaction and before `setProduction(true)` is applied. The fetch-user-info mapping still reads `body.isSuccess`. The choice branches keep their order: take photo, then album at index 2, then `chooseFile` as the fallback. I should still confirm that `setProduction` is a static-style companion call and that it keeps the same timing. The comment says it must be set before the fragment instance is created.

There is nothing new to unit-test here beyond compilation. A smoke check should confirm that the close icon shows and that option 2 opens the album picker. It should also confirm that the access-info request still carries the public parameters through `withPublic`.